The splash screen sends the cached static-config version with its config request. It still reads that cache as the network response type, but the cache is moving to a stored database entity. The splash screen should read the version from the stored entity so it keeps compiling and working.

Right now `startRequest` takes the cached config from `StaticConfigDao.getInstance().getStaticConfig()` as a `StaticConfigResponse`. It passes `getVer()` to `mStaticConfigPresenter.getStaticConfig` so the server can compare content versions. The response class now carries everything at once: switches, pages, map settings, order tips, the update info, the ads and the startup ad. Its own comment says `StaticConfigDao`, `UpdateInfoDao` and `BannerDao` each store their part. So the DAO's return type becomes a stored entity in the dao.entity package, and this call site has to follow.

The smallest fix is to type the local variable as that entity, import it, and keep calling `getVer()`. I would not convert the entity back into a response here, because the splash screen only needs the version. I still need to check whether `getStaticConfig` can return null on a first launch with no stored row, since `getVer()` is called on it directly. Any other callers of `getStaticConfig` probably need the same type change. A test should pin down that the version sent with the request equals the stored version.